The settings screen and the password-change screen have no UI tests. They need coverage for fingerprint and gesture unlock toggling and for the change-password flow. The settings tests have to draw unlock gestures the same way the lock-screen tests already do, but that gesture-drawing helper is private to the lock-screen test class. Any other screen test would have to copy it.

LockScreenTest has a private draw(view, gesture) helper. It maps each digit of the gesture string to the centre of a cell in a 3×3 grid sized from the smaller side of the view. It dispatches ACTION_DOWN on the first point and ACTION_MOVE on the rest, then ACTION_UP on the last point, and idles the main looper. The new SettingActivityTest will open the gesture screen from the gesture switch and needs to draw patterns there. Copying the helper would mean two versions that could drift apart.

I'll move draw into the shared AppTest base as a protected function with the same body. LockScreenTest keeps calling it unchanged, and SettingActivityTest can call it too. The base class needs the SystemClock and MotionEvent imports. The lock-screen test no longer uses them, so I drop them from it. I'll also check whether any other imports in the lock-screen test become unused. The editText helper stays local because nothing else needs it yet. The existing lock-screen tests should still pass unchanged, which shows the move kept the helper's behaviour the same.